The chart views and logbook adapters read the pre-meal high glucose threshold from a field named after a blood-pressure systolic limit. Anyone reading the glucose charts or the logbook colouring is misled about what value drives the blue dashed line and the red band. The field should be named for what it holds, and what users see must not change.

Today the day view reads MyApplication.stageOneSystolicLimit as a string and parses it with Float.parseFloat. When isCountryUS is off and that value is below yMax, it draws a blue dashed line at that level. The other chart views and the PDF views do the same. The logbook adapters use the same field as the before-meal cut-off for red, and as the upper bound of the yellow band. In every use the number is a pre-meal high glucose limit, not a systolic pressure, so the name is just wrong. I'll rename the field to preMealHigh everywhere instead of adding an alias next to the old name. An alias would leave two names for one value and invite drift.

The declaration in MyApplication and every place that assigns it need the same rename. If it is loaded from stored settings, the storage key probably has to stay as it is so saved values still load. I still need to check that. stageTwoSystolicLimit and stageOneDiastolicLimit look just as misnamed, but I'm leaving them for now. This must not change behaviour. A test should check that the dashed line's y position and visibility, and the logbook circle colours at and around the threshold, are the same as before.